The contact favor list screen no longer fits the project's current shared code. It still targets the old fragment lifecycle hooks, the old router and toast helpers, old empty-layout binding fields, and unclear short names for the list-adapter, JSON and avatar APIs. It needs to build again and behave as before against the current base fragment, router, toast, empty layout and adapter library, matching the sibling contact and family screens. That behaviour covers first-page loading, pull to refresh, load more, the empty state, item clicks, opening a user's profile, and reacting to favor-change events.

Right now the fragment overrides shouldLoadLazily, loadData and initViews. It calls ActivityRouter.openUserHome and ToastHelper.show. It fills emptyText and emptyImage on the shared empty layout binding. It drives the list through a helper typed as f_2 and adapter calls such as Z, a0, f0, i, k and q, and it serialises events with d_2().z. The names of those adapter, helper, Gson and avatar calls are unclear. The sibling fans fragment and the family member and user search activities are moving to the readable library API and the renamed project helpers in the same sweep, so this fragment has to follow.

The fragment lifecycle is the part I have to think about, because the rest is renaming. The base fragment's hooks are now initData and initView, so loadData becomes initData and initViews becomes initView. The refresh listener and the favor-added branch of favorChange called loadData, and both must call initData now. The old shouldLoadLazily returning true has no direct counterpart. I am using isSkipLoadOnViewCreated returning false so the first page still loads once the view exists. Whether that matches the old lazy timing exactly depends on the base class, and I still need to check it. This fragment has a @Subscribe method, favorChange, so I am also overriding needEventBus to return true. Without that the base class probably would not register it, and favor changes from other screens would be silently missed.

For the list, QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...).build() replaces the old builder chain, and the RecyclerView gets loadMoreHelper.adapter, not the item adapter. The same LoadMoreAdapter now goes through setOnLoadMoreListener, and its retry and load-more callbacks both still request the current page. The end-of-list signal becomes trailingLoadState = LoadState.NotLoading(list.size < 10). So 7 items still mark the end and exactly 10 still allows another load. Empty handling becomes emptyView and isEmptyViewEnable. The click wiring becomes setOnItemClickListener and addOnItemChildClickListener for btn_cancel, ibtn_chat and iv_avatar. The attach listener goes through addOnViewAttachStateChangeListener, and holder.binding calls loadHeaderFrame and hideHeaderFrame on avatarImage.

The project helpers are direct swaps. Tapping the avatar opens the profile through AppRouter.openUserSpace with the uid as a Long. Failures show TopHintToast.showMessageToast(msg). The log line uses Gson().toJson(event). The empty layout's text and image now go to messageView and iconView, which are the same names the fans fragment now uses.

The paging rules stay exactly as they are. initData sets page to 1 before it calls loadFavorList, so the result replaces the list instead of appending. page goes up only after a successful result has been stored. onFailed stops the refresh spinner and leaves page unchanged, so a retry asks for the same page. A null item or uid still turns into the text "null" in the chat start string. I am not changing that here.

A test should pin down a few things. On the first view, exactly one page-1 request goes out. A pull to refresh resets to page 1. A page with fewer than 10 items ends loading, and a full page does not. The empty view is enabled only for an empty list. A failure leaves page where it was. A FavorChangeEvent actually reaches favorChange: a removal drops the matching uid, and an addition reloads from page 1.